The class in the config package that sends ad analytics events is called DialogHelper, but it has nothing to do with dialogs. It only forwards "category_action_label" events to the analytics agent. The misleading name confuses anyone reading the ad listeners and presenters. Rename it to say what it does.

NativeAdPresenter reports two analytics events through DialogHelper.logEvent. One fires when a Facebook native ad loads, before bindAd. The other fires in onError, after the error message is logged and before the callback gets onLoadFailed. The class's own doc comment says it does ad event tracking to the analytics agent. The name DialogHelper suggests UI work, so readers misjudge what these calls do. I'll rename the class to AdEventTracker and update every caller. Changing only the doc comment would leave the misleading name at every call site.

In this file I only need to change the import and the two logEvent calls. The arguments and the order of calls stay the same. Other callers also need updating: NativeAdLoader, PlacementAdListener, BannerAdListener and FullScreenAdListener, some of which use trackEvent rather than logEvent. No behavioural test is needed. A successful build is the check, plus a search for any remaining DialogHelper references, including in any reflection or proguard configuration, which still needs a look.